Each screen calls the ApiClient for the same server actions under different method names: requestLevelReward, receiveNewUserReward, getRewardStatus, checkLevel, requestLevelUpdate, and others. Callers should use one consistent set of method names. That makes the reward and level flows easier to follow and keep in step across fragments and activities.

In Video1Fragment, one Flowable collects the new-user reward by calling ApiClient.getInstance().requestLevelReward() with no arguments. Another Flowable sends the answer-based level through requestLevelUpdate(levelByAnswers). Other screens do the same jobs with different names. The client is being moved to one vocabulary: getUserInfo, getNewUserReward, upgradeLevel, requestReward. So this file has to use those names, or it will stop compiling against the unified client.

Inside this file the fix is a straight rename at two call sites. The new-user reward call becomes getNewUserReward(), which matches what JqcgFragment, CgdwjFragment and QcyzqVivoActivity now call. The level call becomes upgradeLevel(levelByAnswers). The Flowable wiring, the threading and the emitter types stay as they are. The first emitter is typed Object rather than Box<String>, so I still need to check that the subscriber's cast keeps working with whatever getNewUserReward returns. A test should show that both flows reach the intended endpoints and that their result handling still works.